Outgoing packets encode their strings through a helper class, BufferUtil3, whose name says nothing about its purpose, so readers can't tell where the wire string format lives. String encoding should sit with the outgoing-packet code. Every packet must still produce identical bytes.

LoginPacket.writePayload writes three strings with BufferUtil3.writeString: the name, the password in the branch without a token, and ClientSettings.lang among the trailing fields. Twenty-two other Message and Packet subclasses do the same. The reader side, BinaryReader.readString, documents the format as an unsigned-short byte length followed by UTF-8 bytes, and its comment points at BufferUtil3. The helper's home is unclear. Moving the string encoder onto OutgoingPacket puts the format next to the code that sends packets. I'm repointing every call site rather than leaving BufferUtil3 as a forwarding shim, so there is one obvious entry point.

The serialization itself must not change. Only the called class differs, and the arguments and the write order stay the same, including the token/password branch and the fixed trailing order. The BinaryReader comment needs updating too. I still have to check whether anything else references BufferUtil3 before deleting it. A test should check that writeString output round-trips through readString, covering empty strings and multi-byte UTF-8. It should also check that LoginPacket bytes are unchanged.